The review list activity does not build against the rest of the app. Its navigation controller is typed as `AccountManager`, a class that has nothing to do with accounts. It gets the injector interface and a list helper from unclear packages. It also still implements the analytics provider as a `getAnalytics()` method, while the provider contract now expects an `analytics` property, as `ProductActivity` already shows. On top of that, the root review screen opens without knowing which product it is for. The activity should use the FragNav controller and Dagger's injector interface like the product screen does, and it should open the review screen for the product id it was started with.

Right now `ReviewListActivity` keeps its fragment stack in `reviewListFragNavController`, declared as `mh.AccountManager`. It builds one with the support fragment manager and `R.id.fragment_container`. It sets the root through `setRootFragment(ListUtils.singletonList(ReviewListFragment()))`, then calls `initialize(savedInstanceState)`, and only after that assigns the field, as the doc comment says. `getAnalytics()` returns that controller, and `onBackPressed` calls it for `isRootFragment` and `popFragment()`. The root fragment gets no arguments, so it has no way of knowing which product's reviews to show. The names `AccountManager`, `ListUtils` and `hn.HasAndroidInjector` are unclear and do not match the types the rest of the code expects.

`ProductActivity` now overrides `val analytics: FragNavController` for `AnalyticsProvider`. So the provider interface probably declares a property of that type, and a `getAnalytics()` override here will no longer compile. I'll turn it into a property getter that returns `reviewListFragNavController`. I'll change the field's type to `FragNavController` and switch the import to `dagger.android.HasAndroidInjector`, which matches the `androidInjector()` override already in the class. The back handling keeps its shape and reads `analytics` instead of calling a method.

For the root I'll assign the `rootFragments` property with a plain `listOf(...)`, so the list helper can go. The fragment will be `ReviewFragment` from `app.review2`, built with `bundleOf("productId" to productId)` so it knows its product. `productId` should come from the intent next to `price_group`, `is_flower` and `write_review_available`. I still need to check where that read happens and whether it can be null. I also need to confirm which argument key `ReviewFragment` reads. The other three extras are read but not handed to the fragment in this step.

The assignment order stays as it is: the field is set only after `initialize` has run. A test should start the activity with a product id and check that the root fragment is a `ReviewFragment` whose arguments carry that id under "productId". It should also check that back at the root finishes the activity, and that back on a deeper fragment pops just that one fragment.